The accessors for the online camera config have been reworked across the module. Some values are now read as properties. Some helpers are now plain functions that take the config as an argument instead of being called on it. The material UI helper still uses the old call forms, so it no longer matches the config API and the module does not build. Bring the helper in line so it compiles again. The max-duration lookup and the preview scale type choices must give the same results as before.

Today `MaterialUiHelper.getMaxDuration` returns -1 for live-log materials. Otherwise it asks the config for its record duration through the `getMaxRecordDuration` extension. The two scale-type helpers follow the same pattern. For smart series, moon film and Yama Mook materials whose configured image scale type is FIT_CENTER, they return CENTER_CROP. Every other case falls through to the configured value. The scale types are read by calling `getImageViewPreviewScaleType()` and `getMediaPreviewScaleType()` on `onlineConfig`. Those call forms no longer match the config API. The factory and the other providers already pass the config into helper functions, such as `getAspectRatio(onlineConfig)`, and read the video duration as the `maxVideoDuration` value.

I am changing only how each value is reached, not the logic around it. The duration comes from `onlineConfig.maxVideoDuration`, which the config factory also uses, so the helper and the factory stay consistent. The `getMaxRecordDuration` import goes away. The scale types are read by passing `onlineConfig` to `getImageViewPreviewScaleType` and `getMediaPreviewScaleType`. Their imports stay, since the names are unchanged and only the calling form differs. The live-log early return and the three material checks keep their current order. The CENTER_CROP override still depends on the image-view scale type, even in the media variant.

I still need to confirm that `maxVideoDuration` is the same value `getMaxRecordDuration` used to return. If it is a different field, the recorder limit would change without any visible error. A test should cover both helpers. The duration case is -1 for a live-log id and the configured duration for any other id. The scale-type case is CENTER_CROP for the three material families under FIT_CENTER, and the configured value everywhere else.